On the receipts list, if loading the next page fails, a toast appears but paging then stops for good: scrolling further never loads more, and a pull-to-refresh spinner can keep spinning. After an error, further scrolling should retry the same page.

In loadMoreItems the scroll listener sets isLoading, bumps currentPage and calls getAllPatientReceipt. Only onSuccess clears isLoading. onError just shows the toast, so the flag stays true and the listener never fires again. The page counter has also moved past a page that never arrived. onError also leaves swipeRefreshLayout refreshing, so a failed pull-to-refresh keeps spinning.

The fix is to make onError undo what loadMoreItems did. It stops the refresh spinner, rolls currentPage back by one and clears isLoading. Then the next scroll asks for the same page again instead of skipping it. I only decrement when isLoading is set and currentPage is above zero. That way a failed first load or refresh, which probably doesn't go through loadMoreItems, can't push the page counter out of range. The comment in loadMoreItems also has to change to describe this. A test should fail a page request and check three things: currentPage returns to its old value, isLoading is false, and scrolling again requests that same page.